The shared interactor base class and several interactors call RxJava through cryptic one- and two-letter method names and type names such as `.y`, `.D`, `.B`, `vf.a_2` and `wf.f_2`. Nobody can tell from reading it which call sets the subscribe scheduler, which sets the observe scheduler, which maps and which subscribes. This makes the threading and callback flow hard to review, and the code probably no longer builds cleanly against the standard RxJava API the rest of the app uses. It should read and compile as ordinary RxJava 2 code with the same behaviour. Errors from the distinct-value stream should be logged as errors, not debug noise.

Every execute helper in `BaseInteractor` builds the same chain: it takes the use case's `execute()` or `executeWith(param)`, assigns `schedulerProvider.mainThread2()` and `schedulerProvider.io2()`, optionally maps and attaches a finally action, then subscribes with the caller's callbacks and, except in the observer-based helper, adds the disposable to `disposables`. The Completable helpers spell this as `.y`, `.s`, `.j`, `.w`. The Single helpers spell it `.D`, `.v`, `.t`, `.h`, `.B`. The observer-based helper ends in `.a(observer)`. The names are unclear, and the two stream types use different letters for the same operator. A reader has to guess from the argument which one is which.

The argument types settle it. `y` and `D` take `mainThread2()` and match where `subscribeOn` sits in the one already-readable chain near the top of the class. `s` and `v` take `io2()` and line up with `observeOn`. `j` and `h` take `doFinally`, and `t` takes `mapper`, so they are `doFinally` and `map`. `w` and `B` take a success handler plus an error handler, so they are `subscribe`, and `a(observer)` is `subscribe(observer)`. I rename each call to the standard RxJava 2 operator rather than adding extension aliases or a wrapper. Aliases would keep two vocabularies alive. The readable chain already shows the intended form.

I keep everything else exactly as it is. The scheduler each call receives stays the same, and so do the operator order and where callbacks go. In the last parameterised Single helper, `doFinally` comes before `map`, while the other mapped helper puts `map` first. I keep each order, because moving `doFinally` across `map` changes when the finally action runs relative to the mapper. The null-`param` guards stay as they are, so a null parameter still subscribes nothing. The observer variant still does not add anything to `disposables`, as its comment says the observer owns that lifetime. Which scheduler goes to `subscribeOn` and which to `observeOn` is a separate question. I leave it untouched so this stays a readability and compile fix. One real behaviour change is intended: the error handler on the `distinctUntilChanged` stream moves from `Timber.d` to `Timber.e`, so failures there show up as errors.

The same naming problem runs through the subclasses. `StoreInteractor2` repeats the `.D`, `.v`, `.B` chain in Java and subscribes to `getCartGuid()` with `.B`. `StoreInteractor`, `RegistrationInteractor` and `LanguageInteractor` take `disposables: vf.a_2` and callbacks typed `wf.f_2` and `a_2`. These become `CompositeDisposable`, `Consumer` and `Action` from `io.reactivex`, with the imports to match. Their helper calls, such as `executeParamSingle` and `executeCompletable`, then pass standard types into the base class. I still need to check that the `BaseInteractor` constructor and helper signatures declare those same types. Other interactors and the DI module that provides the disposable container probably need the same treatment.

Edge cases are mostly about not losing a path. In `StoreInteractor2`, the same `onError` is passed to both the cart-GUID lookup and the follow-up request, and that must survive the rename. The `doFinally` variants must keep the finally action on both success and error. Any caller still passing the old callback types will fail to compile, which is the signal I want. A cast or an adapter would only hide it.

A test should use a scheduler provider that runs synchronously. For each helper it should check that success or completion reaches the right callback, and that an error reaches `onError`. For the `doFinally` helpers it should check that the finally action runs once in both cases. It should also check that the mapper's result, not the raw value, is what `onSuccess` receives. With a null `param`, no callback fires and `disposables` gains nothing. The observer helper should deliver to the observer without growing `disposables`.